The FrameWriter interface declares its data method with a parameter of an unclear type, ns.c_2, and uses ErrorCode, Header and Settings without importing them. Callers cannot pass an ordinary okio buffer, and the file probably does not compile as written. It should accept okio.Buffer, with those framed types resolved from the okhttp internal framed package.

Today FrameWriter.data takes its payload as ns.c_2. It is unclear what that type is, and nothing about it tells a caller what to pass. The interface's other methods rely on ErrorCode, Header and Settings, but the file imports only Closeable, IOException and List, so those names probably do not resolve. The companion FrameReader interface has the same problem with ns.e_2 and ns.f_2, and it is being moved to okio.BufferedSource and okio.ByteString. The writer should line up with it by taking okio.Buffer as the data source.

I am writing okio.Buffer fully qualified instead of importing okio, which matches how the reader refers to its okio types. The three framed types come in as imports from io.grpc.okhttp.internal.framed. Any class implementing FrameWriter, and every call site of data, probably still needs checking so it passes an okio.Buffer. A test should compile an implementation and check that data sends exactly byteCount bytes from the buffer.